The planning-line code works with lists of segmented line features using the raw `SegmentedLineFeature` type. `SegmentedLineFeature` is generic, so these raw uses produce unchecked and raw-type warnings. They also keep these collections from matching the typed feature lists that the segmented line and its drag handlers are moving to. Planning-line code should use properly parameterised feature collections, so that it compiles cleanly against the generic API and agrees with the rest of the segmented-line code. Behaviour must not change.

In this file, several local lists of features are declared as `List<SegmentedLineFeature>` with the raw type. They appear where new features are built from waypoints and their segments, where features are rebuilt from saved bundles in state restore, and where `getCoordinates`, `getPoints` and the annotation-recreation path read `segmentedLine.getFeatures()`. In the drag handlers, the features field and the changed-feature sets now become `SegmentedLineFeature<?, ?>`. `getFeatures()` probably returns the wildcard-typed list now, and if it does, assigning it to a raw-element `List` no longer compiles. Even if it still compiles, it stays a source of raw-type warnings.

I'll declare each of these locals as `List<SegmentedLineFeature<?, ?>>`. I won't try to pick concrete type arguments. The lists mix point features and line features, so no single parameterisation fits them, and unbounded wildcards say exactly "any feature". I'll leave the capacity hints alone, including `waypoints.size() * 2 + 1`. The loop bounds stay the same too. The only thing that changes is the declared type. Elements are probably read through their concrete subclasses via instanceof checks and casts elsewhere in the file, and that logic should keep working under wildcards. I still need to check any spot that adds an element whose type the compiler can't infer. The same applies to any place that hands these lists to a method with a raw parameter.

The drag handlers move the same way, so this file only needs to agree with them. That includes `syncFeatureGeometries` and the `ImmutableSet.<SegmentedLineFeature<?, ?>>of` calls in the drag handlers. Since nothing is supposed to change at runtime, the best check is that the build is clean. After that, I'd run the existing tests. They should confirm that `getCoordinates` and `getPoints` still return the same points for a given line. They should also confirm that saving and then restoring state rebuilds an equal set of features, and that rebuilding from waypoints still gives n control points and n − 1 segments.